The Google advertising-ID retriever treats the value it first requires, `providerClassMethod`, as the static "get instance" entry point, but that value is actually the Play services Info class. The ID lookup therefore uses the wrong reflective member. It should use the real instance method and keep the Info class typed as a class.

Right now `providerClassMethod` is a lazy `Method?` built from `CallbackFactory(this, 11)`. Its last case probably yields the Info class of AdvertisingIdClient, not a method. `retrieveAdvertisingIdInfo` takes it as `instMeth` and then invokes it as the static lookup. Meanwhile `getInstanceMethod`, built from `AdmobDeferredTask`, is declared but never used there. The fix is to read `instMeth` from `getInstanceMethod`, with the same early return of null when it fails to resolve. `getIdMethod` and `isLimitAdTrackingMethod` keep their current roles.

I keep the Info class reachable because the other reflective lookups probably resolve members against it. I type it honestly as `Class<*>?`. The Lazy is also exposed as `infoClass`, and `providerClassMethod` delegates to it, so callers can check `isInitialized()` without forcing resolution. I still need to check callers of `providerClassMethod` that expected a `Method`. The Huawei retriever has the same fix. A test should check that a missing instance method yields null, and that a working client returns the ID through `getInstanceMethod`.